The catch-all helper class that ChinaNetworkUtil and many other classes lean on is being retired. Its error reporting, crash-handler setup, data-usage check and device helpers (system properties, system-app detection, SDK level) now belong in one dedicated crash-reporting utility. BuildInfo also lives in a different package now. ChinaNetworkUtil has to follow both moves so the app still compiles. China-device detection, blocking data usage until the user agrees, and starting crash handling and the camera after consent must all behave exactly as before.

ChinaNetworkUtil currently imports BuildInfo from the device package and calls AppUtils in six places. isChinaDevice reads three system properties through AppUtils.getSystemProperty, and any one of them marking China is enough. The block check combines the device model list with AppUtils.isSystemApp. The consent setter saves user_agreed and then, only when allow is true and AppUtils.shouldBlockDataUsage() returns false, calls AppUtils.initCrashHandling and CameraUtils.initialize. The same helpers now live in a new CrashReporter class in com.evernote.util, and BuildInfo has moved to the buildinfo package. Every caller of AppUtils is being switched over, including the pager adapters, the temp-file loader and the embedded view. This class is one of those callers.

The fix here is a mechanical retarget. I keep the property keys and the "CN"/"prc" comparisons exactly as they are, and I keep the model-or-system-app condition. I also keep the order in the setter: save the preference first, then ask the overall block check rather than trusting allow alone. One thing to watch is that CrashReporter.shouldBlockDataUsage calls back into ChinaNetworkUtil.shouldBlockDataUsage with the app context. The dependency is circular, but that is fine as long as that method never routes back through CrashReporter.shouldBlockDataUsage. Because apply() updates the in-memory preferences at once, the check should probably see the new user_agreed value. initCrashHandling is synchronized and returns early after the first install, so agreeing twice will not chain a second logging handler onto the previous one. I still need to confirm that getSystemProperty and isSystemApp in CrashReporter match the old AppUtils behaviour, including what they return when a property is missing.

A test should cover three things. First, each of the three properties alone makes isChinaDevice return true, and none of them set makes it false. Second, agreeing on a non-blocked configuration starts crash handling and the camera exactly once. Third, declining starts neither.